The view-click source that backs the app's debounced click helper is written against a reactive base library whose types and methods have unreadable names. The observable base, the observer, the main-thread disposable and its dispose hook all carry unclear names. Nobody can tell from reading it which contract is being implemented. The rest of the module is moving to standard RxJava 3 types, and this source needs to join them so that callers can chain ordinary operators such as throttling on it. Behaviour must stay as it is: clicks are emitted as Unit, disposing clears the listener, and subscribing off the main thread reports an error.

Today ClickObservable extends a base class named O0O_2 and overrides a method named o0Ooo0oo that takes an o0oooo0o observer. Its ClickListener extends oOooooO and clears the view's click listener in an override named oOooo0oO. When called off the main thread, checkMainThread hands the observer a handle built from o0O0o0OO_2 and some constant, and only then calls onError. The shapes match RxJava's subscribeActual, Observer, MainThreadDisposable.onDispose and the "onSubscribe before onError" rule, but nothing in the names says so. The call site in onceClick can't use the standard throttleFirst and subscribe on it with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION until this class is a real Observable<Unit>.

I'm swapping the imports for io.reactivex.rxjava3 core Observable, Observer and Disposable and for MainThreadDisposable, and renaming the overrides to subscribeActual and onDispose. The class bodies stay as they are. In checkMainThread I'll pass Disposable.empty() where the old code built a handle it described as already disposed, and I'll update the comment to match. The ordering contract still holds because onSubscribe still comes before onError. One thing I could do differently is wrap a Disposable.disposed() handle, but the observer gets onError straight away and will not act on the handle. I'll keep the rest of the file unchanged and not restructure it.

Other files need the same treatment. DisposableSource has to bound R : Any, because RxJava 3's Observable<R> wants non-null types. OnceClickConsumer becomes an RxJava Consumer<Unit>. A test should pin down three things. First, subscribing off the main thread delivers onSubscribe and then an IllegalStateException whose message begins "Expected to be called on the main thread but was". Second, a click emits Unit. Third, disposing calls setOnClickListener(null).